PIN handling and the other FIDO key services signal failures by throwing the SDK's exception with bare integers such as 1, 2, 3, 4, 6 and 4096. Callers and maintainers have to remember what each number means, and the same meaning is spelled out by hand in many places, so a typo or mismatch is easy and hard to spot. Every error code should be referred to by a meaningful name defined once on the exception class. The numeric values callers already receive must stay exactly the same, including the "0x1000 plus remaining retries" form for wrong PINs.

Right now `ClientPinService` builds every `ESException` from a literal. `encodePin` throws 2 when the PIN length is outside 4 to 63. `setPin`, `changePin` and `getPinToken` throw 1 for most failures. They map CTAP 0x32 to 4096, 0x34 to 4 and, in `setPin` and `changePin`, 0x37 to 6. After a 0x31, `changePin` and `getPinToken` combine the retry count with 0x1000. The meaning of each number lives only in nearby comments, and the same literals recur in `FingerPrintService`, `DeviceService`, `ESFIDOKeyImpl` and `CtapSessionBase`. The need is readability and consistency, not a change in behaviour.

I plan to add named `int` constants on `ESException`, one per code in use. `OPERATION_FAILED` is 1, `INVALID_PARAMETER` is 2, `COMMUNICATION_ERROR` is 3, `REQUIRE_POWER_CYCLE` is 4, `PIN_TOO_SIMPLE` is 6 and `PIN_INVALID` is 4096. I will then replace every literal with the matching constant. The code itself suggests another option, an enum of error kinds, but it does not fit. The public contract is an integer code that callers compare against. Also, `changePin` and `getPinToken` produce `pinRetries | 0x1000`, which is a bit-OR onto an integer base, and an enum cannot carry that without a new accessor and a break for existing callers. Plain `static final int` values keep the exception's constructors and code values exactly as they are.

The retry encoding is the delicate spot. `PIN_INVALID` must be exactly 0x1000, the same as 4096, so that `pinRetries | ESException.PIN_INVALID` yields the same 0x1003 for three retries as before. A bare `PIN_INVALID` must still read as "zero retries left". I'll rewrite the comment in `changePin` to say this in terms of the constant, not the literal 4096. Other mappings also stay as they are. CTAP 0x32 keeps producing the same code as zero retries. 0x34 keeps producing 4, and in `DeviceService` CTAP 48 still produces 4. The `changePin` check on the old PIN's length keeps throwing 1 instead of `encodePin`'s 2. Its existing comment names those numbers, and it remains accurate because the values do not move.

I also want the message overloads covered, such as `ESException(code, message)` in `encodePin` and in `ESFIDOKeyImpl`'s `checkResponseCode`, transport failure and protocol-switch paths. Only the code argument changes there. Message text such as "PIN length should be between 4 and 63" and "Operation failed:101" stays identical. In `FingerPrintService` the enroll, cancel and list paths move to the same constants. The list path keeps returning the empty list on CTAP 44 and maps 50 and 52 as before. Other services that still use literals probably need the same pass, and I'll search the project for remaining `new ESException(` calls with a numeric first argument.

I will not pick up any behavioural fixes along the way, such as the separate handling of 0x37 between `setPin`/`changePin` and `getPinToken`. Mixing those in would hide a semantic change inside a mechanical rename and make it harder to review.

A test should pin down each constant's numeric value, so that a later edit cannot silently renumber the public codes. It should also check that `PIN_INVALID` equals 0x1000. Behaviour tests should confirm that `encodePin` with a three-character PIN throws code 2. A CTAP 0x31 with three retries left should surface from `changePin` and `getPinToken` as 0x1003. CTAP 0x32, 0x34 and 0x37 should still yield 4096, 4 and 6, and an unrecognised status should yield 1.